The OSF motor settings section does not build against the shared settings controls. Its dropdown and switch calls use parameter names that no longer match the ones the other settings screens use, and the battery-compatibility check on `BatteryVoltage` is called in a form that no longer matches either. Separately, the Boost Torque Factor dropdown offers values that do not fit in the single byte they are stored in, so picking one saves something else. The OSF section should compile, behave as before, and only offer boost torque values that save and read back as chosen.

Every `DropdownSetting` in `OsfSettingsSection` is called with `value`, `active`, `onActiveChange`, `items` and `onValueChange`. Every `SwitchSetting` is called with `enabled` and `onChange`. The other settings screens are moving to one set of names for the same controls: `currentValue`, `expanded`, `onExpandedChange`, `options` and `onOptionSelected`. The general settings page, the profile settings, the eco limits section and the Bafang section are all settling on that set. The OSF section is the one still on the old names, so it has to follow. For switches, `checked` and `onCheckedChange` match the usual Compose switch wording. The shared `SwitchSetting` signature still needs a look to confirm that is what it expects.

I am keeping the call-site logic exactly as it is and only renaming the arguments. The single `activeDropdownKey` stays the source of truth, so at most one dropdown is open at a time. Each `onExpandedChange` still sets that key when the menu opens and clears it when it closes. Every option list keeps its format and every parse in `onOptionSelected` keeps its `dropLast` count: one character for "V", "A", "W" and "%", two for "Wh" and "°C". The option strings have to keep matching those parsers. The `ExtraSensorType` `when` expression also stays exhaustive, so its labels still line up with the list and with the parser that falls back to NONE.

The battery voltage filter calls `it.isTsdCompatible()` as a function. The enum now seems to expose it as a property, so the call becomes `it.isTsdCompatible`. I should check in `BatteryVoltage` that it really is a property now and that its meaning is unchanged.

There is also a real bug, not just naming. Boost Torque Factor offers 50 to 500 in steps of 50. The value is stored with `toByte()` and read back as `toInt() and 0xFF`, so anything above 255 wraps. Choosing 300 would save as 44, and the dropdown would then show "44", which is not an option at all. The fix is to cap the range at 250, which still keeps the step of 50. I considered widening the stored field instead. That would change the settings model and probably whatever writes the value to the motor, which this task does not cover. Capping the list keeps every offered value inside what a byte can hold once masked.

The other byte-backed dropdowns are already in range:
- Motor acceleration and deceleration go up to 100.
- Temperature max goes up to 100.
- Smooth start goes up to 100.
- Boost cadence goes up to 50.
- Battery current comes from `maxAmpsTsd`, which I assume stays small; it is worth a quick check.

The torque sensor ADC values are plain `Int`s, so going up to 500 is fine there. One edge case remains: a user may already have picked a boost torque above 255, and it will still display as its wrapped value. The narrower list stops new bad values but does not repair old ones, so that may need a follow-up.

A test should walk each Boost Torque Factor option through `onOptionSelected` and the masked read-back, and assert that the text shown afterwards equals the option picked. The highest option should be 250. The same round-trip should cover the other byte-backed dropdowns. A UI test should confirm that opening one dropdown closes any other through `activeDropdownKey`, and that the Advanced switch still hides and shows its section.